The order details screen's theming code is cluttered with explicit String casts around every color lookup from the layout settings. The settings' color map probably already yields strings, so these casts are noise and likely draw redundant-cast warnings from the IDE and lint. The screen's coloring of buttons, titles, labels, dividers, background and the date picker header should stay exactly the same. I want the casts gone so this long block of theming calls is easier to read and maintain, and stays consistent with how the color map is typed.

The activity applies its theme from `settingLayout` when that object is not null. Apart from a few fixed colors such as `Color.WHITE`, every color comes from `settingLayout.getColors().get(...)` with a key such as `Utils.ORDER_BUTTON`, `Utils.GENERAL_BUTTON_TEXT`, `Utils.TEXTCOLOR`, `Utils.MORE_BUTTON`, `Utils.BACKGROUNDCOLOR`, `Utils.INDICATORCOLOR` or `Utils.MAINCOLOR`. Each lookup is wrapped in `(String)` before it reaches `Color.parseColor`, `utils.changeDrawbleColor`, `utils.changeDrawbleStrokeColor` or `utils.checkForWhite`. The same pattern shows up once more where the date picker builder's header color is set from `Utils.MAINCOLOR`.

These casts only make sense if `getColors()` returns a raw or loosely typed map. No other file needs to change for this cleanup, so I infer that `getColors()` already declares a map whose values are `String`. That makes every cast redundant. Before editing I still want to open the settings class and confirm that return type. If it turned out to be a raw `Map` or `Map<String, Object>`, dropping the casts would break the build, and the right fix would be to type the map, not to edit this file.

Given a String-valued map, I'll delete the casts and keep each call as it is. A local variable per color key would shorten the block further, but it would change the shape of the code well beyond the cast noise and widen the review. Caching the map once would be a similar extra step. Both are reasonable follow-ups, but this pass stays narrow.

Runtime behavior should not change. With generics, the compiler already inserts a check to `String` on the value returned by `get`, so the explicit cast adds nothing at the bytecode level. Null handling stays the same. If a key is missing, `get` returns null and `Color.parseColor` fails the same way it does today. The conditional logic around `checkForWhite` keeps its exact polarity. For `ORDER_BUTTON` and `MORE_BUTTON` it overrides colors when the value counts as white. For `BACKGROUNDCOLOR` the check is negated, so the comment box gets a white drawable only on a non-white background. The hard-coded `"#D2000000"` tint for `more_products` and the `"#ffffff"` comment box color are literals and stay untouched.

Nothing else has to change in this file. The helper methods on `utils` already take the color as a string argument, as the existing casts show. After the edit I'll search the rest of this activity for any remaining `(String) settingLayout.getColors()` occurrences so the file ends up consistent. Other screens probably use the same pattern and could be cleaned up the same way, but that falls outside this task.

Because this is a pure refactor, the main check is that the module compiles without new warnings and the redundant-cast warnings in this file are gone. If there is an instrumented or screenshot test for the order details screen, it should confirm that with a known settings layout, `orderNow`, `more_products`, `addMore`, `barcodeScan`, the title and label text views, the two divider lines and the background all get the configured colors. The white-value override branches should behave as before, and the date picker header should still get `MAINCOLOR`.